The QbankSettings accessors have generic names like getStoredInt, getStoredLong and getStoredString. They actually read and write the current SKU id, the selected tiku subject id and that subject's name. The names hide what the values mean. That makes the subject-selection screen, the home screens and the SharedPreferences cache keys hard to read and easy to misuse. The accessors should be named for what they hold, with behavior unchanged.

QbankSettings.getStoredLong calls PreferenceFacade.getTikuSubjectId for the current SKU, and setStoredLong writes it. getStoredString reads the subject name keyed by that id and returns "" when it is missing. getStoredInt is probably the SKU id, since it is passed as the first argument to loadSubjects and loadUserInfo and is used as the SKU part of cache keys such as "qbank_home_select_subject_" and "qbank_home_user_topic_quantity_". I am renaming them to getSkuId, getSubjectId/setSubjectId and getSubjectName/setSubjectName. I am keeping the object and its PreferenceFacade calls as they are. Inlining PreferenceFacade calls at every call site would spread the SKU lookup around, so I am not doing that.

The change is a pure rename. Every cache key string must stay the same so existing users keep their stored flags, counts and exam cities. The order also matters in the subject adapter click handler: setSubjectId has to run before setSubjectName, because the name is written under the current subject id. Callers in QbankHomeFragment, QbankHomeActivity and this activity all need updating, along with the comments that mention the old names. Other call sites probably exist and need a project-wide search. A test should check that, after selecting a subject, getSubjectId and getSubjectName return the chosen values. It should also check that the "qbank_home_select_subject_"+skuId flag is set under the same key as before.